The geofence creation screen is fragile around map and location setup. If the map becomes ready after the Google API client has already connected, the location and camera setup never runs, so the map does not move to the zone. If the client connects before the map is ready, or location permission has not been granted, the screen can crash. The geofence database is also never closed when the activity goes away. The screen should open reliably in any order of these events, never crash, and release the database when it is destroyed.

Right now onMapReady, once it has permission, sets up its listeners and always calls googleApiClient.connect(). onConnected reads the last location for a new zone, or the stored coordinates for an existing zone, and calls googleMap.moveCamera. The two callbacks race. onStop disconnects the client, and the activity probably connects it in onStart as well. If the client has already connected when the map becomes ready, calling connect() again does not fire onConnected a second time, so the camera never moves. If onConnected fires before onMapReady has assigned googleMap, moveCamera throws a NullPointerException.

I handle both orders. In onMapReady I check isConnected() and call onConnected(null) directly if the client is already up; otherwise I connect. In onConnected I guard both moveCamera calls with a null check on googleMap, so an early connection still sets up latitude, longitude and the reverse geocode but skips the camera. I don't defer all of onConnected until the map exists, because the new-zone path needs the location for saving whether or not the map is ready. One gap stays open: if the early onConnected moves nothing and the client is then connected when the map arrives, the replay runs the work again, which for a new zone means reading the location and reverse geocoding twice. That is harmless. getLastLocation also needs ACCESS_FINE_LOCATION, and onConnected can run without it, for example while the permission request from onMapReady is still pending. So for a new zone I return early when checkSelfPermission says it is not granted. For an existing zone I still move the camera, since that needs no permission.

geofenceDatabase is opened and never closed, so I add an onDestroy that closes it before calling super. Tests should cover both callback orders, camera movement when the client connects first, no crash with googleMap null, and no location read without permission.